When a visit is added to the current trip, it does not show up in the day's itinerary. The day's queries only find visits that are linked to the main voyage's trip role, and a new visit never gets that link. Added visits should appear in the day's places. The same should hold when the new visit reuses the key of a deleted visit.

Right now onVisitAdded looks up the current Trip and, if there is one, only touches its updated-at time. It writes nothing that links the visit to the trip. The itinerary queries reach visits through ZTI_VISIT_RELATION, joining on ZVISITPK, so a freshly added visit stays invisible. The updated-at touch does nothing to make it reachable. I'll drop it and the Trip import, since onVisitAdded was the only user of Trip.

Instead I'll insert a row into ZTI_VISIT_RELATION for the visit's key. It takes ZVOYAGEID and ZTRIPROLEID from the ZTI_TRIPROLE_RELATION row with ZISMAIN=1, using LIMIT 1. Doing it in one INSERT…SELECT means I don't have to read the role first, and if no main role exists, nothing is inserted. A visit key can belong to a deleted visit whose relation row is still there, so I'll delete any existing rows for that ZVISITPK first. Otherwise the visit could end up linked twice or to a stale voyage.

Tests should pin down two things. The reorder dialog's day query now joins through the relation and should return the full order after a second OK. The bride-nix flow should find the second day's morning visit through VisitDao.hasVisit.